The animation code in AnimatedLayout is hard to read because many local variables have names that say nothing about what they hold. Examples are `node2` and `node3` for node realizers, `el2` for a label, `edgeRealizer1` for a source style key, `len` for the index of the last matched control point, and `hitTest` for the result of adding a bend. Anyone reviewing or debugging the port, label and bend interpolation has to trace every use to work out what each name means. I want these locals renamed to match what they hold. Behaviour must stay exactly the same.

In the setup that gathers port, label and bend targets, and in the per-frame step that applies interpolation, locals keep names that are misleading or meaningless. `node2` holds the `Canvas` returned by `graph.getNodeRealizer(node)`, not a node. `node3` holds the same kind of value in the branch that reconfigures ports when the animation finishes. `el2` is a `Label` taken from `edgeRealizer.label(pos)` or `view.label(j)`, and `o2` is the user object of the label model. `edgeRealizer1` is not a realizer at all; it is the `StyleKey` from `StyleKey.forSource(edgeRealizer)`, and it sits next to `styleKey` for the target side. `len` in the bend placement loop starts at -1 and is then set to the last index whose `order[k]` entry is above -1, so it is the previous matched index, not a length. `hitTest` holds what `realizer.addPoint` returns, which is checked for null before the loop goes on.

The fix is to rename each of these to describe its content. I use `nodeRealizer` for the realizer in both the setup and the frame method. I use `realizer` for the one in the finishing branch, `label` for labels, and `o` for the model's user object in the label loop. I use `sourceStyleKey` so it pairs with the existing `styleKey`, `previous` for the last matched index, and `bend` for the result of `addPoint`. In the finishing branch, `el3` is used only once, so I call `configure` directly on `view.label(i)` and drop the local.

I could go further and untangle the `do { if (i >= count) break; ... } while (!trace)` loops or the labelled `scroll:` and `configure:` blocks. That would change control flow around the `trace` flag, which makes every loop break early when set, and that is riskier than a naming pass. For now I keep the structure and only rename.

I have to check for shadowing and collisions. In the frame method, the locals are declared together at the top: `Canvas node2`, `Label el2`, `Canvas node3`, and already an `Object o`. Renaming `node3` to `realizer` needs a check that no other `realizer` is in scope there; the method that calls `addPoint` has its own `realizer`, but that is a different method. In the setup's label loop I rename `o2` to `o` inside the loop body. The port loop above already declares a `final Object o` inside its own block scope. I need to confirm that this earlier `o` is not visible in the label loop, and that no field or method-level `o` conflicts in that method. The same applies to `label`: the setup method declares `Label label` locally, and the frame method's field-style declaration becomes `label` too, so each method must have only one.

Nothing outside this file should need to change, because every rename is method-local and no signatures are affected. The calls to `placeBendsFromTarget` keep their argument order; only the variable passed as the previous index gets its new name.

Since this is behaviour-preserving, the existing animation tests should pin it down. They should cover ports matched by index up to the shorter list, labels that keep their new model at once when label interpolation is off, and bends placed between matched neighbours, including the final call with `pointCount()` as the upper bound. A test should also check that the source and target style keys each record the style they had before only on first sight. If such tests are missing, I would add one that runs the animation at progress below 1.0 and at 1.0, and checks node bounds, port and label models, and bend counts.